Two page-layout problems need fixing. First, any page without a `vsturl` attribute wipes the stored server address, so later requests such as game calls go to the wrong place. Second, a centred image or centred text line that already starts at the beginning of a line still gets an extra line break, which leaves a stray blank line. Pages should keep the last known server address, and centred content should break only when something is already on the line.

Right now the layout handler always assigns `FormScreen.serverUrl` from `getStringAttr(attrs, "vsturl")`. That attribute probably comes back as an empty string when a page leaves it out, so any page without it resets the address. I will read the attribute into a local and assign it only when it is not empty. A page that sets `vsturl` still updates the address, and a page that omits it or leaves it empty keeps the previous one. The tests set the address by laying out a page that carries `vsturl`, so one test should then lay out a page without it and check that a later call still goes to the same path.

The centring checks compare `cursorX` with 0, in the centred-image branch, the centred-text branch and the wrapped-line loop. The cursor's line-start position is probably 6, a left margin, so a cursor at the start of a line is never 0. Each check therefore calls `newLine()` even on an empty line. I will compare against 6 in all three places. Before that I need to confirm that `newLine()` really resets `cursorX` to 6, because a literal that does not match would bring the bug straight back. A test should check that a centred item at the start of a line adds no blank line, and that one placed after other content still moves to a new line.